When a player changes dimension while time is stopped, the packets being held back for them during the old level's stop are stale. Later, when they would be released, these old-world packets are replayed into the new level and corrupt the client's view. They should be discarded on a dimension change.

During a stop, every packet sent to a frozen player passes through the send hook in ServerGamePacketListenerImpl. There FrozenView decides whether to hold the packet, drop it, or let it through. At resume the held packets are flushed through that same send. The changedDim handler in StandServer currently only resends state with TimeStopManager.syncPlayer and AccelerationManager.syncPlayer. Any queue for the player survives the move, so a later flush would replay entity and chunk updates from the level they left. I'm dropping that player's queue by UUID with FrozenView.forget before the resync, so the fresh sync isn't followed by stale replays.

This needs a per-player forget on FrozenView. clearAll in TimeStopManager likewise needs to drop all queues through FrozenView.clear. I still need to check whether logout should also forget, and whether the player is still treated as frozen in the new level. A test should move a frozen player across dimensions, end the stop, and assert that no held old-level packets arrive.